Several Robolectric test classes each carry their own copy of the same helpers. These include building an edited copy of the stub server's data file, pulling a PullToRefreshListView from the top or bottom, dragging a finger across a view, getting the inner ListView and its count, and putting the device offline. The copies have drifted apart. BookingTest, CompanyTest and QuestionsTest each do data editing or pulls in their own way. I want one shared version that every test class uses, so that a fix to gestures or data handling reaches all of them and new tests stop copying code.

OffersTest currently defines an Edit interface, a data(folder, edit) method that reads stubs/server/data.json, applies the edit and writes the result to a new file in the TemporaryFolder, and pull, drag, list, count and offline. BookingTest has its own data(folder, object, key, value), which can only set one key on the root or on one nested object. CompanyTest builds its file by hand from a Consumer on "company". QuestionsTest pulls with its own four-event gesture built on TestSupport.waitFor. These are the same jobs done several ways, so the behaviour drifts. QuestionsTest also imports BookingTest.data, which ties one test class to another.

TestSupport already holds shared launching and server code, so I move OffersTest's versions there and make them public. OffersTest's data takes a lambda and handles any edit, which BookingTest's key/value form cannot. BookingTest's calls become lambdas such as d.getJSONObject("site").put("baike_id", 2). QuestionsTest's call with a null object becomes d.put("questions", new JSONArray()). CompanyTest's private data keeps its Consumer signature and hands the work to TestSupport.data, so its callers stay as they are. I use OffersTest's pull rather than QuestionsTest's. It scrolls with setSelection, idles the main looper 100 ms, then sends down, move and up 40 ms apart through drag, so I can also expose drag for sideways swipes. QuestionsTest keeps its pull(Activity, boolean) wrapper but calls TestSupport.pull with ±200.

One edge case is that the pull in QuestionsTest changes shape. It goes from four events with a quarter-way step to three events at half and full distance. I need to check that its refresh and load-more tests still trigger the PullToRefreshListView thresholds. Another is file encoding. BookingTest and CompanyTest wrote UTF-8 bytes explicitly, while Files.readString and writeString default to UTF-8, so Chinese text in data.json should survive.

OffersTest still calls list, pull, offline and data without a prefix. It probably needs static imports from TestSupport; that file's import block needs checking. OffersTest no longer needs the ConnectivityManager, PullToRefreshListView, File and Duration imports, and BookingTest, CompanyTest and QuestionsTest lose their now-unused ones. The existing tests are the check: the offers paging and offline tests, BookingTest's refusal and no-phone tests, and QuestionsTest's empty-list and pull tests should all pass unchanged through the shared helpers.